After a lesson, the result screen never gets the sharing image the server returns; it always receives an empty one. Pressing back from the result can also lead back into the finished player. Level-up and reward cards should appear over the result screen rather than taking its place, so the user still has the result underneath once a card is closed.

Today `openLessonResult` takes only the duration and progress and always passes an empty string as the sharing image to `navigation.Screens.lessonResult`. It also opens the screen with `navigateTo`, so the player stays in the back stack beneath it. `PlayerViewModel` calls it first and then calls `showLevelUp` or `showRewardDialog`. Both of those build their `FragmentScreen` with `true` as the second argument, which probably clears the container, so each card replaces the result instead of stacking on it.

I am adding a `sharingImage` parameter to the `RewardsNavigator` method and to this override. On success the view model passes the rewards' image link, falling back to empty, and on the error path it passes an empty string. I am switching to `replaceScreen` so the result takes the player's place, and setting the flag to `false` on both cards so they open over the result. I still need to check any other implementers of `RewardsNavigator`. Tests should pin down that back from the result does not return to the player, that a card closes back onto the result, and that the image link reaches the result screen.